The touch handler in the main canvas class keeps two local float variables that only pass the event coordinates along to the fields. Across the project, dead locals like this add noise and compiler warnings. Clean them up without changing touch behaviour.

In frameTouchEvent, the method declares pointX and pointY and sets them from eventWrap.getX() and eventWrap.getY(). It then copies them straight into fPointX and fPointY. Nothing else in the lines shown reads the locals. They are just a detour, so the cleaner form assigns the getX/getY results straight to the fields. The same idea applies in other files, where unused locals get dropped: RadioButton lookups, a TelephonyManager fetch, and Share/SystemDat fetches in BaseTaskObj.

I need to confirm nothing later in this method uses pointX or pointY before I delete the declarations. If something does, the code won't compile and I'll see it right away. fPointX and fPointY are still reset to -1 first and get their values at the same point, so behaviour stays the same. That includes the cancelled-gesture path that only resets VAR_touch_flag and VAR_pull_flag. A quick test only needs to check that a touch still yields the same fPointX/fPointY, and that the -1 default holds when there's no event.